The onboarding screens for KYC details each call the shared alert-dialog and helper APIs with their own parameter names, such as positiveText, positiveButtonText and positiveBtnTxt. These calls no longer match the shared helper signatures, so the screens do not compile. Every screen should call the shared helpers the same way so that the build passes again.

In the Aadhaar details screen, handleTextChangeUI calls clearErrorOnTextChange as an extension on each EditText, passing only its TextInputLayout. The permission-denied branch calls showAlertDialog with the named arguments positiveText, onPositiveClick and negativeText. The sibling screens each use a different set of names: positiveButtonText/onPositiveClick, positiveBtnTxt/positiveClick, and positiveText/positiveAction. Named arguments only compile if they match the declaration, so these calls have drifted from the real helpers. Those helpers probably live in BaseActivity or a shared utilities file, and their signatures are the source of truth. For the dialog they appear to be positiveButtonTitle, negativeButtonTitle and onYesClick. For the error clearing they appear to be a plain function that takes the EditText and then the layout.

I will fix the callers rather than add overloads or aliases to the helpers, because aliases would keep the naming drift alive. In this screen I switch to clearErrorOnTextChange(editText, layout) and to the dialog names positiveButtonTitle, negativeButtonTitle and onYesClick. The other screens need the same alignment: handleRedirection and handleAnimationBack take activity, the view-model calls take state, shopAddress, gstNumber and stateId, and the base layout is reached through baseBinding. Argument order does not matter with named arguments, so only the names change. I still need to check the helper declarations to confirm that defaults exist for any omitted parameters. A compile of the module is the main check. A UI test that denies camera permission permanently should confirm the settings dialog still opens the app settings, and typing into a field should clear its error.